When the mileage data contains a non-numeric dayMile value, the chart crashes instead of reporting a problem. A malformed entry should be reported to the user through the same error path as malformed JSON, and should not take down the screen.

Inside the loop over the list, each entry's day and dayMile are read as strings and dayMile is passed to Double.parseDouble. The surrounding try only catches JSONException, and the comment there already admits that a non-numeric dayMile throws NumberFormatException, which escapes. That unchecked exception probably propagates out of the chart-building code and crashes the app. For a broken JSON field, by contrast, the code calls textViewListener.error() and prints the stack trace.

I'll add a second catch for NumberFormatException that does the same two things, and I'll update the comment to say so. This is better than checking the string by hand before parsing, because it reuses the existing per-entry error reporting and keeps the handling next to the JSON case. As with a JSON error, the bad entry is skipped: sumMile and map are not updated for it. I still need to check what error() does if it is called once for every bad entry. A test should feed a list with a "abc" dayMile and check that there is no crash, that error() is invoked, and that the valid entries are still summed.